The inbox list adapter refers to its layout, the avatar placeholder, the status icons, strings, colours and fonts by bare integer numbers rather than by named resources. Those numbers are only valid for one particular build. As soon as a resource is added or removed, the numbers can point at the wrong item or at nothing, which gives wrong text or icons, or a crash when a row is inflated. The inbox should keep looking and behaving exactly as it does now, while surviving ordinary resource changes. It should also be readable enough that anyone can tell which status uses which icon, label and colour.

InboxAdapter works today, but only by coincidence. onCreateViewHolder inflates 2131493072. The trainer avatar falls back to 2131230817, and each booking-status branch assigns numeric drawable, string and colour IDs. The preview text chooses between fonts 2131296261 and 2131296264, and the "chat not allowed" alert reads string 2131820661. None of these numbers is a stable contract. The resource compiler assigns IDs per build, so any addition to res can shift them. The adapter would then quietly pick a different drawable or string, or throw a resource-not-found error while inflating. The numbers also make the status logic unreadable: nobody can see which colour "pending" uses without looking the number up.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.item_inbox, R.drawable.avatar_placeholder, the inbox_confirmed, inbox_pending, inbox_completed, inbox_rescheduled and inbox_cancelled drawables, their matching strings and status colours, R.font.roboto_bold and roboto_regular, R.color.dark_grey_text, and R.string.chat_not_allowed. I considered leaving the numbers with comments next to them, or moving them into local constants. Both keep the underlying fragility, because the values would still be frozen to one build. Only references through R follow the resources when they move, and only R references let lint and the compiler catch a name that is missing.

The risky part is the mapping. Every number has to land on the resource that the current build actually resolves it to, or the visible behaviour changes. I can check this against the other adapters, which I'm converting alongside this one. 2131099865 is dark_red wherever it appears. 2131099916 is dark_grey_text. 2131296261 is roboto_bold. In RescheduleSessionActivity, 2131820757, 2131821080 and 2131820754 are confirmed, pending and completed, and 2131100355 is status_pending. These agree with the inbox status branches. The remaining IDs, such as the rescheduled and cancelled colours and the session_* strings, still need a look in the generated R or the resource tables before I commit to names.

The logic itself should not move. The branch order stays as it is: future bookings with status 1, then future with 0, then past with 1, then 9, then 8. A start time exactly equal to now still fails the first three tests. The fallback branch still sets the confirmed drawable and android.R.color.black and leaves statusTVString untouched. The completed branch keeps android.R.color.black, which was already symbolic. The font and colour choice still depends only on hasUnreadMessages(). The click guard still shows the alert with Toast.LENGTH_LONG and returns early when there is no booking or when isChatAllowed() is false.

Beyond this file, every resource name I reference must really exist under res with the right type, or the build fails. That failure is welcome, because it exposes a wrong mapping. The same sweep is going through PlanPackageAdapter, PendingApprovalsAdapter, RescheduleSessionActivity and probably other files. I'll use the same names for the same numbers everywhere so the shared colours and fonts stay consistent across screens. I'll also search the project for remaining literals in the 0x7f range.

A test should pin down the visible outcome of binding. For each status case (future 1, future 0, past 1, 9, 8 and the fallback), it should check that the row shows the expected icon, label and text colour. It should also check that unread chats use the bold font with black preview text and read chats use the regular font with dark grey. A row with no booking, or with chat disallowed, should show the alert and not invoke the listener. Inflating item_inbox through onCreateViewHolder should succeed. A lint or grep check against raw resource integers would stop the problem from creeping back.